The red packet countdown, both the floating packet view and the dialog helper, formats its remaining hours, minutes and seconds through a secondary formatter class, CountdownFormatter2. These countdowns should use the app's single countdown formatter, so that every countdown shows time the same way and the duplicate formatter can go.

Right now QjPacketView.showTime takes nextTime minus the current time, divides by 1000 and passes that seconds value to CountdownFormatter2.formatDuration. It then puts the returned EndTimeBean's hour, minutes and second fields into the three text views. RedPacketDialogHelper.refreshCountdown does the same with its own diffSeconds. I'm pointing both callers at CountdownFormatter.formatDuration instead. The call shape stays identical, a long of seconds in and an EndTimeBean out, so the text views need no other change.

Before I switch, I need to check that CountdownFormatter.formatDuration really accepts a long and returns EndTimeBean with the same hour, minutes and second fields. It should also handle a negative duration the same way, since nextTime can already be past. I should also search for any other CountdownFormatter2 users before retiring that class. A test should check that a known seconds value gives the expected hour, minute and second strings, including zero and negative inputs.